XMLLayoutExtractor reads layout XML resources but never releases the parser it uses. Every call that reads defaults, text options, pages or other layout data leaves a parser open. The resource should be released after each read, whether parsing succeeds, fails, or returns early, so repeated template loads do not build up unreleased parsers.

Right now the `parser` field is declared as a plain `XmlPullParser`. That interface has no `close()`, so none of the four extraction methods ever release it. The parser is probably obtained from the resources with `getXml(resource)`, which already returns an `XmlResourceParser`; I still need to confirm that where it is assigned. Each method catches `XmlPullParserException` and `IOException`, prints the stack trace and falls through to a return. Nothing closes the parser on the success path or the error path. The other extraction methods that belong alongside these four still need a look, to check none opens a parser without reaching a close.

I'll change the field's type to `XmlResourceParser` and add a `finally` block to each method that calls `parser.close()`. A `finally` covers normal completion, the caught exceptions, and any early return from inside the try, such as in the method that otherwise ends with `return null`. Closing in each catch would miss some of these. I have to make sure `parser` is assigned before each try is entered; otherwise the close throws a NullPointerException. A test should call every extraction method more than once on the same extractor and confirm the results still come back.